The sign-in screen decides whether sign-in finished by reading a nullable `signedIn` flag on the observed state. That makes "complete" an implicit property rather than a distinct state. Sign-in should complete only when the view model reports its success state, and any error should still reset.

Right now the observer on `signInViewModel.state` in `SignInActivity` checks `it.err` first and calls `resetSignInState()` when it is non-null. Otherwise it calls `completeSignIn()` when `it.signedIn == true`. The comment explains the `== true` as a guard against the flag being nullable. So completion depends on a boolean inside a general state object, which can drift from what the view model actually means. The states probably live as objects in `SignInEventObjects`, so the cleaner test is to compare the state to `SignInEventObjects.Success` directly and import that type.

I keep the error-first ordering, so a state carrying an error still resets even if it would otherwise count as success. I also rewrite the comment to say that only Success completes. I still need to look at how `SignInEventObjects` defines `Success`. If it is an object, equality holds. If it is a data class with fields, `==` might not match. A test should pin three things: an error state resets, Success completes, and any other non-error state does neither.